The request chains in the major screen, and in the other activities that call the API the same way, attach their transformers with `.e(...)` and their observers with `.y(...)`. Nobody reading these chains can tell what those calls do. They should read as ordinary RxJava, `compose` for each transformer and `subscribe` for the observer, across every screen. That would make the network code readable and keep it consistent with the library's standard API. Behaviour must not change.

In this file, both `getSchoolsByCrmIds` and `getMajorList` pass their observable through `h_2.b()`, `h_2.h()`, a `LoadingTransformer.withLoading(context)` and `bindToLifecycle()` via `.e(...)`. Each ends with `.y(...)` taking an `cn.droidlover.xdroidmvp.i.a` subscriber. From the call shapes, `e` is probably the transformer-applying operator and `y` the subscribe call. The single-letter names tell a reader nothing. I'd rather use the names everyone knows, `compose` and `subscribe`, than add wrapper helpers. Helpers would only add another layer to learn, and the same pattern repeats across SearchNewActivity, CollectionNewActivity, MajorListActivity and others, so a mechanical rename is the simplest consistent fix.

Order matters. Transformers run in sequence, so I keep each chain's order exactly as it is. Here loading comes before the lifecycle binding, while in SearchNewActivity `r()` sometimes precedes `LoadingTransformer` and sometimes follows it. The subscriber classes and their `d(...)` error handlers stay untouched. That keeps the behaviour where a failed logo lookup drops the page's majors and calls `showMajors(null)`, just like a failed list request. I still need to confirm that the observable type returned by `ApiClient` really exposes `compose` and `subscribe` with compatible signatures, so it compiles with the existing generics such as `OKResultResponse<SchoolResultBean>`. Tests should pin down that both success and error paths still reach `showMajors`, and that the loading dialog and the lifecycle disposal still happen.